Loading a layered simple line symbol twice into the same object, or copying one symbol onto another, leaves stale state behind. Layers from the earlier load or from the target's previous contents pile up, so the symbol draws with extra or duplicate layers. The symbol name also behaves inconsistently: one load path drops the trailing zero character written after the name, but the char-buffer load paths keep it, and a copy does not carry the name over at all. Reloading and copying should give a symbol whose layers and name match the source exactly.

Right now the load routines for the char buffers read the header, check the tag, read the name and then append each parsed layer to `this.layers` without emptying the list first. If the same object is loaded again, the new layers sit after the old ones. The copy routine has the same issue. It appends deep copies of the source's layers to whatever the target already holds, and it copies `m_dwCode` but never `m_pszSymbolName`, so the copied symbol keeps its old name.

For the name, the byte-buffer reader already calls `trim()` so it drops the 0 char that Save writes after the name. Its comment even says the char[] readers keep that char. In the two char[] readers I'll add the same `trim()` so every path produces the same string, and I'll cut the comment down to describe only what trim does. I'll clear `layers` in both char[] load routines, right after skipping past the 4-byte field and before the tag check. I also need to check whether the byte-buffer reader appends to `layers` without clearing, because if it does it needs the same clear.

In copy I'll clear before appending and also assign the name. Clearing is simpler than deduplicating and matches what a load or copy means. One edge case is a failed load: it now returns false with the layers already emptied. That seems acceptable, though worth noting.

Tests should cover several cases. Loading the same buffer twice should leave a single set of layers. Copying onto a symbol that already has layers should leave exactly the source's layers and its name. A saved and reloaded name should come back without the trailing 0 from every reader.